Several activities define their own copies of the platform cancel result code, under names like NO_RESULT or RESULT_CANCELED. Callbacks read these copies into local variables that are never used. This clutters the code and hides the fact that every screen uses the standard cancel code. Clean this up so the standard code is used directly.

SearchAddressActivity declares NO_RESULT as Activity.RESULT_CANCELED and uses it only in onBackPressed. It needs the android.app.Activity import just for that. MainActivity, LoginActivity and JoinActivity carry similar aliases. LoginActivity and JoinActivity even redeclare RESULT_CANCELED, which shadows the inherited constant. Many callbacks copy these fields into dead locals such as NO_RESULT, zero and DEFAULT_VALUE. ActivityFinishListener already calls setResult(Activity.RESULT_CANCELED) directly, so the aliases add nothing.

Since these activities extend ComponentHost, they should inherit RESULT_CANCELED, assuming ComponentHost is an Activity subclass. I'll call setResult(RESULT_CANCELED) directly and drop both the constant and the import. Keeping one shared constant would still be an extra name for a platform value, so I won't. I must remove every read of the deleted fields, or the build breaks. That includes imports such as MainActivity in ExitAppListener and EmptyPhoneDialogRunnable, which were used only for these reads. OrderActivity.zero and similar fields still need checking for other uses. A test should confirm that pressing Back on the address search screen still returns RESULT_CANCELED to the caller.